PermissionBaseActivity, along with several action and listener classes next to it, uses placeholder local names such as s, i, obj, string, string2 and inflate. They say nothing about what the values hold. This makes the permission-result handling and the offline dialog harder to read and review than they need to be. The names should say what each value is: a permission, a dialog binding, an action id, a title or message. Behaviour must not change in any way. The same dialogs and permission flows should run exactly as they do now.

Right now, PermissionBaseActivity loops over the requested permissions in two places in its permission-result handling. In each loop it asks ActivityCompat.shouldShowRequestPermissionRationale for every entry. If any entry says yes, it shows the rationale confirm dialog. If none does, it shows the "blocked" dialog that points to settings. There is a third loop, used on M and above, that calls ContextCompat.checkSelfPermission on each required permission. It stops at the first one that is not granted and then re-requests the whole list. The loop variable in all three is just s. The offline dialog method inflates R.layout.dialog_offline into a BaseButtonBinding called inflate. It sets the binding's root view g as the dialog content and wires the button to dismiss through DialogDismissListener.

Nothing is broken here. The problem is readability. A loop variable named s tells a reader nothing. A binding named inflate reads like a method call, and that is confusing next to the DataBindingUtil.inflate call it comes from. I plan to rename the loop variable to permission in all three loops, and rename the binding to dialogBinding. The Intrinsics.checkNotNullExpressionValue message stays "inflate(...)". That string describes the expression that produced the value, not the variable, so it is correct as it is. The field g on the binding also keeps its name. It belongs to the binding class, which I am not touching, so I only change the local variable that refers to it.

I am keeping the scope to renames only. The loops could become stream calls or a small helper, but that would change their structure and make review harder. Some code is version-gated, and streams would raise API-level questions there. The early breaks and the "one missing permission re-requests everything" behaviour stay exactly as they are. So do setCancelable(false) and the window settings.

The sibling classes follow the same pattern, and I am renaming them in the same pass. In SelectOptionAction, CaptureStudentPhotoAction and CaptureStudentPhotoListener, the constructor parameter i becomes actionId. The getString locals become title, message, yesText/noText or confirmText. In the listener, obj becomes value, and the Boolean local becomes granted. In ActivityIntentAction, the casted activities become deviceScanner and imeiScanner, and the serialized user string becomes userJson. In every case the arguments passed to showConfirmDialogSimple and ErrorModel keep the same order. The checkNotNullParameter strings such as "location" and "error" also stay the same.

No new test is needed for these renames. Existing checks should still pin down a few behaviours. Denying with rationale available shows the confirm dialog, and denying without it shows the settings dialog. A single ungranted permission triggers a request for the full list. The offline dialog can only be dismissed through its button. The confirm dialogs still fire action ids 5 and 2 on the positive button.